The triple-album message holder still refers to the old view names of its bubble layout binding: checker, card, toolbox, unsent container, avatar and status layout. The layout's views now go by different names, and the same renaming is happening across the other album holders and the media adapter. This holder has to point at the current views so it builds again and album messages keep binding their checkbox, card, text, thumbnail and status areas correctly.

Today TripleAlbumHolder, which is built on MessageBubbleBaseBinding, reads several old accessors. It returns lnChecker from getCheckerView and card from getContentView and getMediaContainer. In createViews it fills AlbumViews from toolbox.messageText and toolbox.timeText, from unsentContainer as the overlay, avatar as the thumbnail and statusLayout as the layout view. Those names no longer match the binding. The sibling holders such as PairAlbumHolder are moving to cardView, chatBlock, statusRow and bottomContainer, so I map each old name to its current one: card becomes cardView, toolbox becomes chatBlock, unsentContainer becomes statusRow, avatar becomes thumbImage and statusLayout becomes bottomContainer. The comment above getCheckerView already says bindCheckbox receives imageList here, so the checker view becomes imageList and not statusRow, even though PairAlbumHolder uses statusRow for its checker.

The references to menuLayout, timeText and displayNameText stay as they are. The other holders import the renamed members from app.databinding, so I add the same imports here. Why that form is needed is unclear, but matching the siblings keeps things consistent. I am not touching the view types or the full-width flag. The other holders and MediaAdapter2 are being updated along the same lines. A test should inflate the binding and check that getCheckerView, getContentView, getMediaContainer and each AlbumViews slot return the expected view.